Two deep-link actions in the action router crash the app when given a malformed number. A market web jump with a non-numeric coin_num throws out of dispatch. The pay-result jump does the same when activityId or pos is not an integer. Bad links should never take the app down. The market page should still open, with a coin count of 0, and the pay-result jump should just be skipped.

In the market web branch, `coinNumStr` is parsed with `Long.parseLong` only when it is non-empty. Empty or missing values already fall back to 0L. A malformed value, though, raises NumberFormatException, and the catch wraps it in a RuntimeException that leaves dispatch, so one bad `coin_num` in a link crashes the caller. The pay-result branch calls `Integer.parseInt` on `activityId` and `pos` inline with no guard. A missing or non-numeric `pos` from the ext parameter throws the same way. Letting the exception through was never useful: the router cannot report it, and the user just sees a crash.

For the market jump, a bad coin count should not stop the page opening. In the catch I log the trace and call `openMarketWeb` again with the same `weburl` and `title` read from `nullParams`, passing 0L. This is the same fallback empty values already get. For the pay result there is no sensible default id or position, so I wrap the call, log, and skip the jump. Both branches still return true, as before, so the action counts as handled either way. Tests should cover three cases: a malformed `coin_num` opens the page with 0, a valid one passes through unchanged, and a non-numeric `pos` or `activityId` returns true without calling `openPayResult` and without throwing.